Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. The casts clutter init code and produce warnings that hide real ones. We want these lookups cleaned up with no change in behaviour.

In `LoadAppActivity.init()`, each `findViewById` result is cast by hand: `NestedWebView` for `webView`, `RelativeLayout` for `barLyt`, `Toolbar`, and `AppTextView` for `txtTitle`. Since `findViewById` became generic and infers its return type from the target, these casts are redundant. I'm dropping them and letting the assignment drive inference. The generic version still casts unchecked at runtime, so a wrong layout id fails the same way it does now. Behaviour does not change.

I'm not adding helper methods or view binding. That would be a bigger refactor than a warning cleanup needs. The same cleanup applies to `LoadNotificationUrlActivity`, `DashBoardActivity`, `DrawerActivity`, `SplashActivity` and the two adapter view holders. Where a lookup is passed straight into a constructor, such as the toolbar for `SmoothActionBarDrawerToggle`, inference relies on the parameter type. That is worth a compile check. A build and a quick launch of each screen should be enough to confirm it.